The sign-in test with a picture captcha only checks that typing the server's answer and confirming lets the flow go on. It never checks that the dialog actually shows the server's captcha picture. A broken image load, a dialog stuck on its square placeholder, or a picture that comes out blank would all pass unnoticed. Users would then face a captcha they cannot read. The test should confirm that the dialog shows the real picture, which is wider than it is tall, and that the picture holds more than one colour, so the code stands out from its ground.

Today aSignInThatNeedsAPictureCaptchaGoesOnWithTheTypedAnswer taps login, follows to TransActivity, types lastCaptchaAnswer into etVc and confirms. It never looks at ivPicVc. The dialog starts with square placeholder drawables, and the server's picture is wider than it is tall. So the cleanest way to know the real image has arrived is to wait until the ImageView holds a BitmapDrawable whose intrinsic width is greater than its intrinsic height. Checking only that the drawable is non-null would accept the placeholder.

The image loader passes its results on in batches, after a delay on the app's clock. Plain idling of the main looper is probably not enough, so inside the existing waitUntil helper I advance the looper with idleFor by 100 ms on each poll. That mirrors how the splash wait in the main-screen tests works. Once the picture is there, I take its Bitmap and gather every pixel colour into a set. The assertion that the set holds more than one colour pins down that the code is really drawn on the ground and not left as a flat fill. I keep the check that loose on purpose: it does not tie the test to particular colours or glyph shapes.

Reading real pixels needs Robolectric's native graphics. Under the legacy shadows a Bitmap's pixels are probably not rendered at all, so every pixel could read the same and the colour check would fail for the wrong reason. I therefore put @GraphicsMode(NATIVE) on this one test rather than on the whole class. That leaves the other sign-in tests unchanged, and the new imports for Bitmap, BitmapDrawable, ImageView, Duration, HashSet and Set come along with it. After the picture checks, the existing steps of typing the answer, tapping confirm and asserting that the captcha activity finishes stay as they are.